The check-availability fragment no longer builds against the code around it. The lifecycle provider it reads its loading flag from now hands back a boolean LiveData rather than a lifecycle owner. Several of its properties are read as plain fields from Java, but they are not exposed that way. The colour helper it uses for the reservation-notice label cannot be resolved. I want the fragment to compile again and keep its current behaviour: loading is observed from the hosting context when there is no toolbar communicator, and the notice label keeps a secondary text colour.

In onAttach, when the context is a LifecycleProvider, the fragment assigns the provider's lifecycleOwner property straight into loadingState. The provider contract has moved on. HomeActivity now overrides getLifecycleOwner to return a LiveData<Boolean>: its aero-bar-shown flag. Other callers, such as the information strip and the bottom-content helpers, already observe that value. A lifecycle owner no longer comes back, so the assignment no longer makes sense. I will call getLifecycleOwner() explicitly and treat the result as a LiveData<Boolean>, with a safe cast so that a provider returning something else leaves loadingState null instead of crashing.

That does change what loadingState means for this fragment under HomeActivity. It now follows whether the aero bar has data. LazyStubFragment has also been reworked to read the provider's value this way, so the code base clearly treats this flag as the shared meaning. It would still be worth checking how loadingState is consumed here, to confirm that a null or false value is handled.

Next, the fields. Most of the neighbouring properties already carry @JvmField. callbackListener, activityCommunicator, isReserveAgain and diningPrefs do not. Java code probably reads them as fields, and without the annotation they only have getters and setters. Adding @JvmField to these four matches the pattern around them, and I prefer it to rewriting every Java call site. notes and sessionName stay as they are, since nothing seems to need them as fields. I still need to look at whether anything reaches these four through getters, because that would break once they become fields.

For the notice label, UiColorUtils.getLabelColor no longer resolves. I will switch to the top-level getTextColorSecondary from the atomiclib utils package, passing the root view's context, and drop the UiColorUtils import. The earlier blue colour set on the label is still overwritten straight afterwards, as it is today.

A test should check three things. A host whose provider returns a boolean LiveData ends up with loadingState wired to it. A host that is not a provider leaves loadingState untouched. The notice label gets the secondary text colour.